The phone test helper can't yet drive the reminder flows end to end. It reads the current screen right after a command, before the display has applied screen changes it queued, so checks can land on the old screen. Fields and commands can only be found by message key, or, when typing, only by literal label. There is no way to close an alert as the user would. And startup waits only until any command appears. I want tests that create reminders and step through alerts to work reliably. The existing startup test asks whether a command is present, and it needs to keep working.

Today `current()` returns `Display.getDisplay(SMSReminder.instancia).getCurrent()` straight away. When a command handler calls `setCurrent`, the switch is probably queued on the display's event thread. A test that presses "guardar" and then casts `current()` to `Alert` can race it and see the form it just left. I want `current()` to first let the display drain what it was already asked to do. I'll post a no-op through `display.callSerially` that counts down a `CountDownLatch`, wait for it for up to 5 seconds, and then read `getCurrent()`. Anything queued earlier runs before my marker, so the screen I read is the settled one. I'd rather not sleep-and-poll here, because the latch ties the wait to the display's own queue and doesn't guess at a delay.

There are two edge cases with the latch. If `await` times out, I just return whatever is current. That keeps the old behaviour instead of failing inside a getter, and any real mismatch will still show up in the test's own assertions. If `current()` were ever called from the display thread itself, the marker couldn't run until the call returned. It would then sit out the full 5 seconds, so the helper must only be used from the test thread. An interrupt becomes an `AssertionError`.

Lookup by name is the second problem. `has`, `press` and `item` compare against `Messages.getText(key)`, while `type` compares against a raw label. The new reminder tests mix the two. They use keys like "destino" and "remitente", and also labels like "ddmmaa", "hhmm" and an empty-labelled choice. A single `named(label, key)` check that accepts either an exact label or the message text for the key covers both, and `command`, `press`, `item` and `type` all share it. The literal comparison comes first. Whether `Messages.getText` copes with a string that isn't a key still needs a look, because it is called whenever the literal doesn't match.

I'm replacing the boolean `has` with `command(key)`, which returns the matching `Command` or null. `press` then just looks it up, and the start condition can ask for a specific command. `StartTest` has to move from `Phone.has(k)` to `Phone.command(k) != null`. In `start()`, waiting for `getCommands().size() > 0` could succeed after the first command is added but before the rest. Waiting for "salir" is more specific, and the startup test checks that command among the others.

Alerts need a user-like close. `dismiss()` casts the current screen to `Alert` and hands `Alert.DISMISS_COMMAND` to its command listener, which is what the alert's default command does. The helper lives in `javax.microedition.lcdui`, so it can reach the listener directly. If the current screen isn't an alert, the cast fails loudly, and that is what a test should see.

`waitFor` gains an overload that takes seconds and polls every 50 ms, for timed reminder jobs that need longer than the default. The old form stays at ten seconds, which matches the previous 200 × 50 ms. The tests should pin down several things. After "guardar", `current()` is the `Alert` carrying "datosSalvados" text. `dismiss()` returns to `ItemListScreen`. Typing by key and by literal label both reach the right `TextField` and fire the item state listener. `press` of an unknown command still throws with the key and screen in the message.